The app's root screen code calls standard-library operations through short, unclear helper names: null checks on parameters, string equality and prefix tests, list creation, random picks from a range, the unit value, and the function types used for callbacks and effects. Nobody can tell what these calls do without looking each one up, which makes the tab-selection logic, the loading ticker and the login/logout wiring hard to review or change. The screen code should use the ordinary, recognisable Kotlin standard-library names everywhere, consistently with the shell classes it hands callbacks to. Behaviour must stay exactly the same.

Right now renderAppContent and renderAppScreen work, but every standard operation in them goes through a name that tells the reader nothing. The parameter checks call ma.k.e, and the route comparisons that pick the highlighted tab call ma.k.a and ua.o_2.Z. The message list is built by z9.k.c, the ticker start index comes from w1.f_2.h, pa.e_2.j and n3.o_2.D, and the effect key is y9.a0_2.a. Callbacks are typed as la.a_2, la.c_2 and la.e_2. From context these are probably the not-null parameter check, equality, startsWith, listOf, indices, the default Random, a random pick from a range, Unit, and Function0/1/2. I want the code to say that directly.

I'll replace each one with its Kotlin standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter with the same "prefs" and "onLogout" names, so the failure messages keep the same parameter names. Route tests become Intrinsics.areEqual and StringsKt.startsWith(route, "movie_detail", false). The route-to-tab chain stays as it is: home, movies or anything starting with movie_detail, series, news, favorites mapping to MY_VNX, categories mapping to GENRE, search, and NONE otherwise. The message list becomes CollectionsKt.listOf over the same strings. The start index becomes RangesKt.random over CollectionsKt.getIndices(list) using Random.Default. The old call took only the range and left the random source unused, so passing it explicitly is cleaner and probably equivalent. The loader is keyed on Unit.INSTANCE, and the casts become Function0, Function1 and Function2.

I could add a local helper layer that wraps these calls under readable names. But that would just recreate the indirection under new labels, and every reader already knows the standard names. The composer calls (c1.t_2, c1.u_2.d and c1.u_2.f, e0, n0, Q, the dirty-bit arithmetic) are a separate concern, and I'll leave them alone. The restart-group keys, the changed-bit shifts in renderAppScreen and the 3120 static marker must not move, because slot order and group keys drive recomposition.

Edge cases follow from keeping the logic identical. The message list must stay non-empty, since a random pick over an empty range throws. The existing try/catch that rethrows IllegalArgumentException as NoSuchElementException stays, and I still need to check that RangesKt.random signals an empty range the same way. A null route must still fall through to NONE; the null guard before startsWith stays, and areEqual already handles null. The prefix test must stay case-sensitive.

The types have to line up across files. AppContent and AppContentRecompose have to implement Function2 and carry onLogout as a Function0. GridComponents.renderLogin and the grid and label helpers there have to take Function0 and Function1 and return Unit.INSTANCE. The c1.u_2.d and c1.u_2.f effect helpers need a look to confirm they accept Function1 and Function2. LifecycleEffect, TickerRotation, StateAction and the loader lambda must really implement those interfaces, or the casts will fail at runtime. Other screens that still use the old names should be moved over in the same pass.

Tests should pin down the route-to-tab mapping for each listed route, including a movie_detail/... route, an unknown route and a null route. They should check that the ticker's starting index is always within the list bounds. They should check that a null prefs or onLogout fails naming that parameter, and that the initial load keyed on Unit runs once and does not run again on recomposition. A login-then-logout flow through renderAppScreen would confirm that the Function0 callbacks still reach StateAction and renderAppContent.